Every print-preferences panel names its setup entry point differently (init, initialize, initPanel, initComponents), and the column button panel's refresh call varies by caller too (updateColumns, refresh). I want one consistent vocabulary across all panels so they read alike and are easier to maintain.

Right now CallSheetPnl calls init() from its constructor after super(printDlg) returns. Siblings do the same job under other names: initialize() in BreakdownPnl, FrenchSchedulePnl and others, initPanel() in SummedSchedulePnl and HorizSchedulePnl, initComponents() in LegendPnl. The column panel is refreshed through updateColumns() here but refresh() in CalendarPrintPnl. The behaviour matches, so the drift is only naming. I'm settling on buildUi() as the constructor-invoked entry point, with initLayout() and bindControls() as the overridable steps that BreakdownPnl and FilmObjectInfoPnl now override as layoutControls()/createComponents() and addListeners(). On the column panel I'm using rebuildButtons().

The call must stay in the subclass constructor, not the superclass one, because the control fields are assigned only after super returns. The comments that explain this must name the new method. Every PrintPrefPnl subclass and ColumnButtonPanel caller has to move together, or overrides and calls will stop compiling. @Override annotations will catch those cases at compile time. A test should build each panel and confirm its controls and column buttons come out populated.